On the carousel list page, the remove confirmation's cancel button does not act as a plain cancel. Cancelling should only close the question and leave the carousel and the list untouched. Confirming should still remove the carousel.

CarouselDressPreferenceClick builds the remove question only when the dialog is null or not showing. It gets title 2131886548 and a positive button, 2131887003, wired to DialogDismissListener kind 0, which dismisses and then deletes the carousel through the fragment. The negative button, 2131887286, is wired to NegativeClickListener(1). That handler probably belongs to a different dialog's cancel path, and its kind 1 means something other than "just close". So I still need to check what it actually does when fired from here. I'll wire the button to DismissClickListener(1) instead, which should do nothing beyond dismissing.

I could pass no listener at all, since AlertDialog closes on a button press anyway. But the shared dismiss listener keeps this dialog in line with how the other dialogs are wired. I'll leave the positive path and the show guard as they are. After a cancel, the dialog is no longer showing, so the next tap on the remove row should open a fresh question.

A test should check three things. Tapping remove and then cancel closes the dialog without calling deleteCarousel, and the switch rows stay as they were. Confirming still deletes that carousel. Tapping remove again after a cancel shows the question again.